When the user has not visited yet, the rating sheet shows the "ratings locked" notice. That is misleading: nothing is locked, the user only needs to visit first. An unvisited user should see the same visit-required notice that appears when the status is VISIT_REQUIRED.

In the statusMessage block, notices follow a fixed precedence: locked, then visit required, then not visited, and so on. The not-visited branch runs when ratings are not locked, the status is not VISIT_REQUIRED and $visitedState is false. It renders NoticeText with resource 2131624291. The existing comment says this is the same string the locked case uses, so an unvisited user sees locked wording. I'll point that branch at 2131624296, which is probably the visit-required string. Before relying on that, I need to check that the VISIT_REQUIRED branch really renders 2131624296.

I'm keeping the branch separate instead of folding it into the VISIT_REQUIRED condition. Each branch opens its own composer group with a distinct key (131670340 and 131673244), and merging them would change that structure for no gain. I'll also update the comment so it no longer claims the not-visited case shares the locked string. A test should cover three things. An unvisited, unlocked user whose status is not VISIT_REQUIRED should get the visit-required text. A locked sheet should still show the locked notice. A user who has visited but is not enabled should still fall through to the later branches.